The drawable loader currently calls helpers with unclear names (things like `g.a_2.b`, `i.c_2`, `a0.a_2.c_2.b`, `b0.d_2.a_2.a`). Nobody can tell what they do without tracing them, which makes the fallback logic hard to review or change. It should call the standard AndroidX compat drawable and theme-wrapping APIs directly by name, with the same lookup order and fallback behaviour as today.

Today `DrawableLoader` tries a compat loader first when `useResourceCompat` is set. It wraps `resourceContext` in a themed context when `theme` is non-null and uses the bare context otherwise. A `NoClassDefFoundError` flips the volatile flag so every thread skips that path from then on. In the error handling that compares package names, the exception is rethrown if `context` and `resourceContext` share a package. Otherwise a second helper is tried. A `Resources.NotFoundException` falls through to a final lookup on `resourceContext.getResources()` with `id` and `theme`. Judging by their call shapes, the opaque helpers are probably `AppCompatResources.getDrawable`, the appcompat `ContextThemeWrapper(Context, Theme)`, `ContextCompat.getDrawable`, and `ResourcesCompat.getDrawable`. I'll check each signature before swapping.

I'm only changing call targets and imports, not the control flow. The `NoClassDefFoundError` guard still matters, because appcompat may be missing at runtime. The appcompat, core and viewbinding dependencies need to be declared. Other classes, such as `SubscriptionAdapter`, use similar unclear helpers and need the same treatment. Tests should cover several cases: the themed and unthemed compat paths, the cross-package fallback, the rethrow for the same package, and the final `ResourcesCompat` lookup receiving the theme.